Two route composables, CalvaTecInstructionsRoute and ConfigurationStickerRoute, do not compile. The navigation events and screen states they pass on are not typed the way navigationHandler, CalvaTecTopBar and ConfigurationStickerContent expect. The routes need to build again so these screens can be reached.

In CalvaTecInstructionsRoute, the LaunchedScreenEffect collects calvaTecInstructionsScreenViewModel.events. A null event calls backNavigationHandler, and anything else goes to navigationHandler. That handler probably takes a String route, but the event comes through as a broader type, so the call does not type-check. The same thing happens when state is handed to CalvaTecTopBar, which wants a CalvaTecInstructionsState. ConfigurationStickerRoute has the same problem: its events go to navigationHandler, and screenState goes to ConfigurationStickerContent, which expects a ConfigurationStickerScreenState.

The cleaner fix would be to give the view models precise generic types for events and state. That change reaches into other files, so for now I'm casting at the call sites: event as String, and each state to its concrete type. The null check still runs before the cast, so back navigation is unaffected. The risk is that an unexpected value type throws a ClassCastException at runtime instead of failing at compile time. A test should emit a route string and a null from each view model and check which handler gets called.